The quiz screen has magic values inline. The filler-character string it draws from when a lesson has fewer than six words is typed out right in the code. The audio type passed to PlayingMusic is a bare 2. Other screens repeat the same literals for score types, audio types, timeouts and preference keys. Readers cannot tell what the numbers mean, and the copies can drift apart. The quiz should use the project's shared named values, and its behaviour should stay exactly the same.

Right now ShowQuizActivity fills its option list up to six entries when a lesson has too few words. Each time it picks r.nextInt(24) and takes one character from a hard-coded string of common characters. It plays the lesson voice from "voice/" plus the lesson key, and it does this in three places, each with new PlayingMusic(2, ...). The 2 means an asset-backed file, but nothing says so. The same literal shows up in ShowWriteActivity. ShowReadActivity uses 1 for raw resources.

I am moving the filler string into the shared Constant class as COMMON_USE_WORD and importing it here. The three play calls will use PlayingMusic.TYPE_ASSET. That constant probably already sits in the base library next to TYPE_RAW. I would rather reference it than declare a local copy in this activity, because the other activities that build PlayingMusic can then point at the same name. The bound of 24 stays tied to that string's length. I need to check that COMMON_USE_WORD holds at least 24 characters, because substring(pos, pos + 1) with pos at most 23 needs 24. The safest choice is to keep it identical to today's string.

This is one pass across several files. The adapters and YuwenWordFragment take a score-type constant in place of 3. BaseServerManager takes a shared timeout and app key. LoadingActivityPresenter takes the preference key and database name. A test should check that the quiz still gives six distinct options for a short lesson and plays the same asset path as before.